The status-reporting helper lives among generic helpers, and callers reach it by inconsistent package paths. It should sit with the SDK's broadcast utilities, with method names that say statuses are broadcast. Every caller, including the Bluetooth-unavailable report in the unified scanner, must keep emitting the same statuses.

Today `UnifiedScanner` imports `StatusNotifier` from `es.zaltaren.sdk.utils.helpers`. Its private `BleUnavailableHandler`, a `BeaconScanner.BluetoothCallback`, calls `notifyStatus(LocationStatus.BLE_NOT_AVAILABLE)` from `onBluetoothUnavailable`. The Java callers I'm touching import the class from `utils.helpers.status` instead. That inconsistency is part of why I'm consolidating the notifier under `es.zaltaren.sdk.utils.broadcast` and renaming its entry points to `broadcastStatus` and `broadcastError`. Once the class moves, this Kotlin file stops compiling until I fix both its import and the call.

I could leave a forwarding alias in the old package so callers don't have to change. But that keeps two paths alive, which is exactly the muddle I want gone. So I update each caller directly. Here only the import and the method name change. The status value stays the same and so does the callback it fires from. I still need to search the project for any other `notifyStatus` or `notifyError` users, including Kotlin files. A test should check that `onBluetoothUnavailable` still emits `BLE_NOT_AVAILABLE` through the relocated notifier.